The vertical (page) view clips its gridlines, merged borders and frame fills to the sheet's used area. It should clip them to the page-break range that PageBreakHelper sets. Because the two do not match, cells are drawn or left out in the wrong places on page-layout views. The drawn area should follow the page-break range everywhere it is read.

Today the Sheet interface has default methods getAreaStartRow, getAreaStartColumn, getAreaEndRow and getAreaEndColumn. They take their values from getUsedArea(): the ends are one past the last row or column, and an empty sheet gets 0. SheetPainter.drawMergedBorders, EmbedTable's background, frame-fill and gridline checks, and PageBreakHelper.forSheet all read these bounds. But EmbedTable refreshes PageBreakHelper just before it reads them, so the range that matters is the page-break one on SheetView. The used-area guess is the wrong source. Worse, PageBreakHelper.forSheet seeds itself from that guess.

I plan to delete the four defaults so that no caller can fall back to the used area. Each caller will read getBreakStartRow, getBreakStartColumn, getBreakEndRow and getBreakEndColumn instead, with EmbedTable casting its sheet to SheetView. The ends stay exclusive, so the existing <= and >= comparisons still hold. One edge case: an unset range is -1 where the old empty-sheet value was 0. EmbedTable already guards with startRow >= 0, but every caller probably needs a look for how it treats -1. Any other callers of the removed methods must also move over, or they will fail to compile. Tests should check that on a vertical view, gridlines are drawn and merged borders skipped exactly at the break bounds, and not at the used-area bounds.